When an update APK finishes downloading, listeners probably get the 100% progress broadcast twice: once from the download loop and again from the final completion call. Each completion should be reported once, so receivers don't react to the finish twice.

The download loop in UpdateService reads the stream in 8192-byte chunks and tracks the last reported percentage in a local lastPercent, declared inside the inner try. The loop body isn't in front of me, but if it sends whenever the percent changes, a complete download ends with 100 already broadcast. After the streams close, the code unconditionally calls send(action, 100) when broadcast is true, so receivers probably see completion twice. The final send can't see lastPercent, because that variable lives inside the inner block.

I'll move the lastPercent declaration up beside conn, before the outer try, so it's still in scope after the loop. Then I'll guard the final send with lastPercent != 100. I'm keeping the final send rather than removing it, because the loop may never reach 100. That happens when the content length is unknown, or when percentages are only computed while a total exists. In those cases lastPercent stays below 100 or at -1, and the closing broadcast still fires. A test should cover both paths: with a known length, exactly one 100 broadcast arrives; with an unknown length, a single 100 still arrives at the end.